The UI code gets the application context in two different ways. Some places use Application.getInstance() and others use Application.getContext(). AvatarImageView's shared static drawables still go through getInstance(). Every caller should reach the app context in one consistent way, so the older accessor can eventually be retired.

AvatarImageView loads shadowDrawable and placeholderDrawable once, in static initializers, by calling Application.getInstance().getResources().getDrawable(...). The class comment warns that Application.getInstance() must already be available when the class is first used. Other places already call Application.getContext(), for example RSSFeedsProvider. The codebase is moving toward getContext() and the app component, so this file is one of the callers still using the old entry point. I'm switching both initializers to Application.getContext() and updating the comment to name the new accessor. The timing constraint stays the same: the static fields still resolve at class load, so getContext() must be non-null by then.

I'm not turning these into per-instance lookups through the constructor's Context. Keeping them static matches the documented "loaded once, shared" intent and keeps the edit small. The same swap is needed in RecommendationsView, the broadcast senders, TabletNavHeader, ListItemView and others. A check that the avatar view still inflates with its shadow and placeholder should be enough.